The fasting intro payload (title, image, HTML body) is typed as a "FastingEvent" type, while several different packages each define or import their own "FastingEvent". That name also belongs to the analytics events. The intro should have one clearly named model shared by the controller, repository, preferences and use case, so its code no longer conflicts with analytics code.

Right now FastingController.observeTimeline() returns Single<FastingEvent>, imported from app.fasting.event. The repository, preferences and use case each import FastingEvent from other packages (content, app.fastingintro, fasting). The presentation layer already works with an IntroData and reads an `html` field. Meanwhile app.fasting.analytics.FastingEvent is the analytics hierarchy. So one name covers two unrelated concepts, and the intro type is split across packages.

I'll add a single data class in app.fasting that holds title, imageUrl and description. Every intro consumer will point at it: the controller interface, ObserveStateUseCase, ValtaRiaRepository.extractIntroData/fetchIntroData, and FastingPreferences get/setIntroData. The repository field becomes `description` in place of `details`, and cacheIntroIfValid checks `description` in place of `html`. Preferences cache the intro as Gson JSON, so a JSON blob written earlier under another field name probably won't map onto `description`, and I need to check that. A test should confirm that intro data survives a round trip through setIntroData/getIntroData, and that an empty description skips caching.